The music manager builds every entity update it sends with bare integers for the entity ID, the attribute ID and the playback state: 2 and 4 for album art, 0 and 2 for volume, playback states 1 to 3, and so on. Nobody can tell which attribute a line sends without looking up the protocol, and a typo would quietly send the wrong field. I want these call sites to read by meaning, using the shared protocol definitions rather than literals, while the values and payloads sent to the remote device stay exactly the same.

Right now the code in MusicManager that builds updates passes raw numbers into each EntityUpdate. The album art update uses entity 2 and attribute 4. The track info updates use entity 2 with attributes 2, 0, 1 and 3 for title, artist, album and duration, and the duration is sent as decimal text. Volume is entity 0, attribute 2, and carries the fraction currentVolume over maxVolume, or 0 when maxVolume is 0. Playback info is entity 0, attribute 1, and carries a comma-joined string of state, rate and elapsed seconds. Player name is entity 0, attribute 0. The playback state is a local int that starts at 0. It is set to 1, 2 or 3 for playing, rewinding and fast-forwarding, and the rate is forced to 0.0 when the state is 0.

Nothing here is broken at runtime. The problem is readability and the risk of a slip. Entity 0 and entity 2 look alike, and attribute 2 means volume under one entity and title under the other, so a reviewer has no way to check a line without the protocol tables open. The Entity class probably already defines named IDs for these entities, attributes and playback states, since other code that deals with entity updates needs the same numbers. Before I rely on them, I still need to confirm that each constant's value matches the literal it replaces.

I want to use those shared Entity constants and not declare private constants inside MusicManager. A second set of definitions would make it possible for the two sets to drift apart. I'm also not turning the IDs into an enum, because that would probably force a change to the EntityUpdate constructor and to every caller that passes these values. This change should only touch these call sites and should not alter any signature.

The one edge case that needs care is the default playback state. The local starts at the value for paused, but the comment above it explains that this same value covers stopped, buffering and a null playback state. The constant name alone suggests only "paused", so I'm keeping that comment. The rate check also has to compare against that same default constant, so that every non-moving state still reports a rate of 0.0. The switch has no default branch, and it stays that way, so any state I don't map keeps the initial value. The fast-forward case maps to the constant spelled PLAYBACK_STATE_FASTFORWARDING. I need to match that spelling exactly as Entity declares it.

Nothing else needs to change. The payload formatting stays the same: "" plus the number for duration and volume, the comma join for playback info, and empty strings in place of null or empty titles, artists, albums and player names. The third argument to EntityUpdate stays 0 in every call. The initial list capacities stay the same as well.

A test should pin down what goes out on the wire, not the names. For fixed metadata and playback state, it should check that the album art update is entity 2, attribute 4, and that title, artist, album and duration come out as entity 2 with attributes 2, 0, 1 and 3. It should check volume as entity 0, attribute 2, playback info as entity 0, attribute 1 with a value like "1,1.0,61.0", and player name as entity 0, attribute 0. It should also check that a paused or null state gives a leading "0" with a rate of 0.0, and that rewinding and fast-forwarding give 2 and 3.